The Robolectric app tests keep several private copies of the same small helpers. The match tests, the media tests and the video tests each have their own versions of reading a view's text, finding a fragment, dumping a list's rows, pressing back, advancing the main looper clock, checking which activity was started, and reading the share-sheet intent. Two helpers share the name `find` but match text differently, one exactly and one by substring. New test classes for other screens need these same steps. They should come from the common base class with one clear meaning each, so tests stop copying them.

Today `AppTest` offers `next(type)`. It pulls the last started intent from the shadow application, checks the component class name and launches the activity in one step. It also has a private `find(view, text)` that returns the first visible `TextView` whose text equals the given string, plus `idle()`, `waitUntil`, and `login()`, which spins on an anonymous `Callable` until the login activity finishes. Everything else lives in subclasses. `MatchTestBase` holds `rows`, `fragment`, `text(View, int)`, `pass(ms)` and a `started(type)`. `MediaTestBase` reads the chooser intent inline in `assertShared`. `VideoTest` carries its own `withText` and a `back` that only works on `VideoDetailsActivity`.

I want to move these up. A sibling subclass such as `MediaTestBase` cannot reach a helper that lives only in `MatchTestBase`, and the next test class would copy them a third time. I will split `next` in two. `started(type)` checks and returns the intent without launching it. `next(type)` becomes `launch(type, started(type))`. A test can then assert on extras and still start the activity when it needs to, and the class-check error message lives in one place. `shared()` reads the next started activity, asserts it is `ACTION_CHOOSER`, takes `EXTRA_INTENT` and asserts that it is `ACTION_SEND`. That check is stricter than the current `assertShared`, which never checks the inner action. `assertShared` can then call `shared()` and keep only its subject and link checks.

`back(Activity)` dispatches a down and an up `KEYCODE_BACK` event and then idles, so it works for any activity, not only the video details one. `text` gets an overload taking an `Activity` that reads from its decor view. `fragment`, `rows` and `pass` move over unchanged. The doc comment on `pass` should now mention layouts as well, since that is part of why tests advance the clock.

The tricky part is `find`. The base version requires visibility and an exact match. The match tests' version ignores visibility and matches by `contains`, because a line's name there ends in an icon span, so an exact match would fail. If I make the base `find` protected while `MatchTestBase` keeps a static `find` with the same signature, the subclass method silently hides the base one. Two tests would then mean different things by one name. So I will rename the match tests' version to `containing` and keep `find` as the exact, visible-only search. `VideoTest` can drop `withText` and call `find`. Note that `withText` never checked visibility, so `tap` now skips hidden subtrees. If a tap target sits under a view that is not visible, that test would start failing, and I need to check that the video tests still pass.

`login()` can lose the anonymous `Callable` by calling `awaitFinish(login)`. I need to make sure that helper exists in the base class with the same waiting behaviour: drive the looper until `isFinishing()` holds. Once `login` is no longer captured by an inner class, it no longer needs to be `final`. New imports follow: `Fragment`, `FragmentActivity`, `KeyEvent`, `ListView`, `Duration` and `assertEquals`. The subclasses drop the imports they no longer use.

Beyond compiling, there is little new behaviour to test directly. The proof is that the match, media and video tests keep passing on the shared helpers. The points to watch are `clickItem` going through `containing` and still finding span-suffixed names, `tap` going through the exact `find`, and `assertShared` now also requiring an `ACTION_SEND` inner intent.